The presenters read the "mypref" shared preferences with a bare literal 0 as the mode argument, and other places in the app do the same. A reader has to know, or trust a nearby comment, that 0 means private mode. This is easy to misread and easy to get wrong when the code is copied. The wanted result is that every such call in TaskRuleForUpdateQuantityPresenter states its mode by its Android name. The behaviour must not change: the same file is read, the same keys are read, and the same defaults apply when nothing is stored.

TaskRuleForUpdateQuantityPresenter has several methods that each build a CommonService and reload "mypref" through MyApplication.getAppContext().getSharedPreferences("mypref", 0). Each then reads "Login" and "Token" with a null default and "ServerId" with -1. The first of these methods has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needed explaining. I will pass Context.MODE_PRIVATE at each call site, which needs an import of android.content.Context since the file doesn't import it yet. MODE_PRIVATE is the constant 0, so the compiled behaviour is the same, and the file name, keys and defaults stay exactly as they are.

I considered pulling the repeated load into one helper, or reading the values once in the constructor. I'm not doing that. The same block appears in DocumentAddPresenter, CreateNcrPresenter, SmartFolderTaskPresenter, SettingsPresenter, IssueEdittab1Presenter and the Search activity. Those files get the same one-token replacement now. A shared helper would be a larger refactor. It would also risk changing when values are read: CreateNcrPresenter notes that a token read once at construction misses later saves, and the per-method reload here probably avoids that. Keeping each call where it is keeps the read timing identical.

The comment above the first call still says "Mode 0 is Context.MODE_PRIVATE". Once the constant is spelled out that part is redundant, though the note about null and -1 defaults is still useful. Every other "getSharedPreferences(..., 0)" in the project needs a search so the convention is consistent. The Search activity is also replacing its literal picker request code 6384 with a REQUEST_CODE field. It needs checking that this field exists with the value 6384. Tests only need to confirm that the presenters still return the stored login, token and server id, and the null and -1 defaults when nothing is stored.